The parallel upload step makes each image and file coroutine upload, get a list back, and append it to the target list when it is non-empty. That split makes it unclear who fills the list. Each upload should hand its results straight into its own list.

Right now `uploadFileContent` starts two `async(Dispatchers.IO)` blocks. One calls `uploadImages(images, detailUploadedFiles, uploadedImages)` and the other calls `uploadFiles(files, detailUploadedFiles, uploadedFiles)`. Each gets back a mutable list and `addAll`s it into the same list it just passed in, but only when the result is non-empty. Because the target list is both an argument and the destination, a reader has to dig into the helpers to know whether entries could land twice or not at all. I'd rather have one call per coroutine, scoped on `detailUploadedFiles`, that appends its results to the given list itself. The alternative is keeping the return-then-append pattern, but that leaves ownership split across two places.

A few edge cases need care. An empty input should leave the list untouched, which matches the old skip of an empty `addAll`. Each coroutine must still write only to its own list. Both coroutines still read `detailUploadedFiles`, so I need to check that the new helpers only read it. A failure in either upload must still be rethrown at the awaits before anything is emitted.

I also need to define the two helpers and remove the old `uploadImages`/`uploadFiles` if nothing else uses them. Tests should pin down three things. After success, each uploaded item appears exactly once in its list. Empty inputs add nothing. One failing upload means no emit.